When a user has no head icon or background picture, the fallback images are loaded through "drawable://" URIs holding hardcoded resource IDs. Those numbers change whenever resources are regenerated, so the wrong image or none appears. The fallbacks should always show the intended default head and background.

In NewTwoMyFragment, an empty icon makes ImageLoader display "drawable://2130837906", and an empty backgroundPic makes it display "drawable://2130838048". These integers are generated R values that were copied in as literals. Once resources are added or removed, the IDs shift, and the URI points at some other drawable or at nothing. The same literals appear across many adapters and activities, including the 2130838632 value used for work covers. I'll build each URI from R.drawable.icon_head_default, R.drawable.media_bg and R.drawable.work_icon instead. That keeps the images the code already names in the options through showImageOnFail and showImageForEmptyUri.

I could drop the displayImage call and use setImageResource directly. Appending the R constant is the smaller change, though, and it keeps the CircleBitmapDisplayer and caching behavior, so I'll do that. Every hardcoded "drawable://" literal in the project needs the same fix. A test should check that each fallback URI ends with the current R value for its intended drawable.